The attendees presenter is hard to read and maintain because its reactive code calls RxJava and subscription methods through single-letter names such as `a`, `d`, `f`, `k`, `x` and `w`. The same letter means different things in different places, so nobody can tell at a glance what a chain does. The calls should use the real, descriptive RxJava names, matching the other presenters. Behaviour must stay exactly the same: attendee filtering, the sort dialog and the login handling. The point is to make the code readable and safe to change.

When the view attaches, the presenter creates an inner `CompositeSubscription` and registers it on the outer subscription. It then subscribes to `attendeesStateUpdates()`. On each state it builds a list of the attendees that pass the precreated-profile check, takes that list synchronously, and passes it to `showAttendeeList` together with the sorting and the company and position flags. It also subscribes to `viewStates()` to drive the reloading, loading-more and error indicators. `sortByClicked` takes the currently selected sorting, moves to the Android main thread and shows the sort dialog. `onSignupClicked` moves the login-required action to the main thread and hands it to the view.

The trouble is that every one of these operations goes through an opaque letter, and the letters are overloaded. `a` means adding to a subscription in one place and `observeOn` in another. `k` with a lambda is `map`, but `k` with no argument is `first`. `d` is `subscribe`, `f` is `filter`, `x` is `toList` and `w` is `toBlocking`. I can only work out which is which from the receiver type and the argument shape. So I rename each call to its descriptive counterpart: `add`, `subscribe`, `filter`, `toList`, `toBlocking`, `map`, `first`, `observeOn` and `AndroidSchedulers.mainThread()`. I do not restructure the chains.

I keep every operator semantically identical. For example, I keep `first()` rather than switching to `take(1)`, because `first()` errors on an empty source and I don't want a quiet behaviour change in the sort dialog. A few calls are less clear-cut: the static `Observable.a(...)` over the attendee list, the `.b()` after `toBlocking()`, and the final `.a(action -> ...)` in `onSignupClicked`. Where I can't pin down the overload with confidence I leave the call alone, and those still need a look. The other presenters (menu header, navigation events, events) need the same treatment. That probably also covers the `onViewAttached` signature on the base presenter, which should take a `CompositeSubscription` by its real type.

A test should pin down that, with the precreated feature off, only attendees where `isPrecreatedShowable()` is true reach `showAttendeeList`, and that with it on, all of them do. It should check that `sortByClicked` shows the dialog exactly once with the current sorting. It should also check that detaching the view unsubscribes everything added to the inner and outer composites.